The state class that view models emit for their refresh/loading indicators is called RefreshState, but it really describes whether something is loading. The name misleads anyone reading the screens. It should carry a clearer loading-oriented name everywhere, with no change in behaviour.

Right now CardsViewModel exposes `progress` as a `ValueLiveData<RefreshState>`. The sync coroutine runs `syncVerifiedCardsUseCase()` and sets `RefreshState(false)` in both `onSuccess` and `onFailure`, so the indicator always stops. The only problem is the name. I'm renaming the type rather than adding a typealias, because an alias would leave two names for one concept.

In this file I only touch the declared type of `progress` and the two constructor calls. The positional `false` argument and the emit-on-both-outcomes logic stay as they are. The same rename runs through FeedViewModel, ReviewsViewModel, VerificationViewModel, LettersViewModel, AccountSyncViewModel, AccountsViewModel and EarnContractsViewModel. The fragments or views that observe `progress` and its siblings probably reference the type too and still need a look. Several comments elsewhere still say "RefreshState", so they need checking as well. A test should pin that `progress` receives a not-loading state after both a successful and a failing sync.